When a note is saved for a baby whose index is more than one past the babies that already have stored notes, it goes into the wrong slot. It should land at that baby's position, with the babies in between left empty, so that each baby reads back its own sleep and nurse notes.

Sleep and nurse notes are kept as one string per kind, with each baby's entry separated by ".>". When the split array (splt1 for sleep, splt2 for nurse) has fewer entries than currentBaby, the code turns an empty blob into a space and then appends ".>" plus the note. That only works when currentBaby is exactly one past the current length. If, say, one entry exists and currentBaby is 3, the note becomes the second entry and reads back as baby 2's. The fix is to pad before appending: for every index from length + 1 up to, but not including, currentBaby, add a ".> " placeholder, then append the note as before. This keeps the existing append path and the space-for-empty convention instead of rebuilding the whole blob from the array.

The same logic has to go into both the sleep and the nurse branches. The placeholder is a single space, as with the empty-blob case, and readers probably trim or treat it as empty. That still needs a look. A test should save a note for baby 3 while no notes exist, then split on "\\.>" and check that index 2 holds the note and the earlier slots hold only whitespace. A second check should cover currentBaby equal to length + 1, where no padding is added.